When a batch image download contains an image that cannot be fetched, the batch never finishes. No summary toast appears, and the progress bar stays visible. This happens on both the main and the land screens. A failed fetch should count as a failure so the batch completes, shows the total/failed/succeeded summary and hides the progress indicator.

In MainActivity's handler, the -3 message for each downloaded image only does something when msg.obj is non-null. It saves the bitmap to DCIM and counts a success or an error, and the check for (SouCount+errCount)==fileCount sits inside that null guard. A fetch that fails posts a null bitmap, so it is never counted. The sum then never reaches fileCount, the "共下载！…" summary never shows, and mProgressBar is never set to GONE. The fix is to treat a null bitmap the same as a failed save, so the check becomes bitmap!=null&&saveToDcim(...). The completion check then runs for every message. The land screen goes through its own progress bar, landpb, and probably has the same guard, which still needs a look.

The test in DownloadTest should use a batch that mixes a missing image with real ones, and put the missing one in different positions. On the main activity I'll request "a.png~none.png" and expect "共下载！2个：\n失败：1个， 成功：1个" with pb GONE. On LandActivity I'll put the missing image first with "none.png~b.png~c.png", expect 3 total with 1 failed, and check that landpb is GONE.